This checkbox-with-"other"-text control has three problems. Saved free text disappears on reload unless every option was also ticked. Pasting styled text that the input filter partly strips can misplace formatting or fail. In read-only mode the checkboxes lock, but the free-text box stays editable. I want saved free text restored reliably, pasted input that is partly rejected to be handled cleanly, and the whole control to respect the edit state.

The input filter in this class builds a `buffer` from the accepted characters of `source` between `start` and `end`. When `source` is `Spanned`, it copies spans with `TextUtils.copySpansFrom`, using the source offsets, onto a `SpannableString` of that buffer. If any characters were dropped, the buffer is shorter than `end - start`. The span offsets then no longer line up with the text and can fall past its end. Remapping every span across the removed characters is more work than it is worth here. So I keep spans only when `buffer.length()` equals `end - start`, which means nothing was removed. In every other case the plain buffer is used through the existing other branch.

`setDataValue` splits on commas, ticks each part that names an option, and restores `edtOther` only when `data.length > checkBoxList.size()`. Take options A, B and C, with only A ticked plus the free text "x". That saves as "A,x", which has two parts, so the text is never restored. The test should ask whether the last part fails to match any option. An empty value splits into a single empty part, so the text box is simply set to empty. I also guard on `data.length > 0`. The comment example should be reworded to fit the new rule.

`canEdit` only toggles the checkboxes, so I also call `edtOther.setEnabled(canEditBoolean)`. Tests should cover these cases: "A,x" restores "x"; "A,B" leaves the text box alone; a paste with one character filtered out returns unstyled text without an exception; and disabling also disables the text field.